In the image picker grid, a cell that once acted as the "add image" cell can be reused to show a picked photo. Tapping that photo then opens the picker again, which it should not. Deleting a photo can also crash when its bitmap is missing from the cache. Both should behave cleanly.

In getView, the branch for real images sets the bitmap and wires up deleteButton. It never touches the thumbnail's click listener. The add cell probably sets a pick-image listener on that same thumbnail, so a recycled view keeps it and tapping a photo starts the picker. I clear the listener with setOnClickListener(null) right after setImageBitmap. Making every bind reset the listener is simpler than tracking which cell type a view last held. The same fix goes into the other grid adapter, which has the same structure but names the view holder.image. CommentAdapter has the same reuse problem on circleText and gets the same treatment.

In the delete handler, the code casts bitmapCache.get(path) and calls recycle() on it directly. If the cache has no entry for that path, this throws an exception. I guard with a null check and still call remove either way. A test should show that a recycled add cell, once bound to a photo, has no click listener. It should also show that deleting a path with no cached bitmap does not crash.